When an account that may only log in from a bound device signs in from an unbound one, the app just flashes a brief toast and leaves the user on the login screen. They should get a notice they must dismiss, which then takes them to the serial-number binding screen.

Today the handler's needsToken branch clears the flag and shows a toast with string 0x7f050088, and nothing else happens. The test calls that message not_bind. LoginActivity is set to raise needsToken when the server answers result type "4" with token "2" and TokenPreferences.isBind reports the device unbound. A toast is easy to miss, and it gives no path to binding. I keep the toast and also open a NoticeDialog carrying the same text. Its listener is UnbindDialogClickListener, built from the activity and the dialog, and it should close the login screen and start the serial-entry activity. I set the message after show(), probably because the dialog's views only exist once it has been shown.

The test should check that the toast and the notice both carry not_bind. After the notice is closed, login should be finishing, InputSerierNoActivity should have been started, and MainActivity should not have been.